The home screen's Compose code uses throwaway one-letter names in several places: the ringtone-setter result lambda calls its parameter r, the scaffold collects actions as a and reads the UI state as s, the permission check result is held in p, and the recorder's intent is named sound, which says nothing about what it is. This makes the composables harder to read and review. I'd like these renamed to descriptive names, with the behaviour of the screen left exactly as it is. A purely readability-focused cleanup, with no functional change.

Right now the home screen composables read state and events through terse names. In HomeDialog the onResult lambda passed to rememberDefaultRingtoneSetter takes r and uses r.defaultResultMessageRes and r.isSuccess(). HomeScaffold collects lifecycleActions with a lambda parameter a, and binds vm.uiState.collectAsStateWithLifecycle() to s, which is then threaded through rememberLazyListState, the permission-request LaunchedEffect, storagePermissionsRequest, TopBar and HomeScreen. In HomeScreen the permission state is stored in a local p purely to be matched by a when. RecordFab remembers an Intent for RECORD_SOUND_ACTION under the name sound, which reads like an audio object rather than an intent.

The underlying issue is only naming. Nothing misbehaves, but s in particular is used in many places across HomeScaffold and a reader has to scroll back to learn it is the UI state. I'll rename r to result, a to action, s to state, and sound to recordIntent. For p, rather than choosing a name, I'll drop the local altogether and put the checkPermissions call directly in the when subject, since the value is used nowhere else and the branches only test its type.

One thing I weigh is whether state could clash with anything in scope. Compose's State type is capitalised and the delegated property is local to HomeScaffold, so a lowercase state should not shadow anything meaningful. Still, I should check that nothing else inside HomeScaffold is already called state. Likewise result and action are lambda parameters and only need to be unique within their lambdas. recordIntent sits next to recordLauncher, which reads naturally. The `by` delegation on the renamed state stays the same, so recomposition behaviour is untouched.

Inlining the when subject is safe because checkPermissions is called exactly once either way, inside the same activity?.let block, and the branch mapping is unchanged: SomeDenied still picks the settings wording and every other state picks the plain grant wording. I won't use a `when (val x = ...)` binding because no branch needs the value.

Alongside this, the view model has a small readability fix that fits the same spirit: the check `item != null && item is UnsupportedAudioItem` is redundant because an `is` check is already false for null, so it reduces to `item is UnsupportedAudioItem`. That keeps identical behaviour, including the existing comment that this runs in addition to the earlier branch. I'll make sure the comment still reads correctly after the condition is shortened.

For testing, there is no new behaviour to pin, so the point is to confirm nothing shifted. The build must compile, since a missed rename of s would fail immediately. Existing UI tests, if any, around the permission prompt should still show the settings wording for SomeDenied and the grant wording otherwise. The ringtone dialog should still post the message, dismiss the dialog, and dismiss the modal only on success. The record button should still fall back to onRecorderMissing when no activity handles the intent. A view-model test that an UnsupportedAudioItem yields the Unavailable display, and that a null item does not, would lock in the simplified condition.